The short-video detail fragment still imports DisplayUtils2 from com.valrilio.app.utils for landscape detection, screen size and immersive mode. The other video screens, such as the base video activity, the base video fragment and the short-video controller, are being moved onto com.valrilio.az.utils.ScreenUtils2. This fragment should use the same helper, and its StatisticsReporter should come from com.valrilio.app.utils, so that every video screen measures the screen and toggles immersive mode through one implementation. Behaviour should not change.

Right now the fragment calls DisplayUtils2 in two places. The first is while sizing the player. It checks isLandscape(getContext()) and then takes getScreenHeight() in landscape or getScreenWidth() in portrait as screenWidth. The comment says this width feeds a 16:9 box, and that integer division runs before the multiply. The second is the full-screen toggle, which calls setImmersive(fullScreen, activity) after a null check on the activity. The sibling classes are switching to ScreenUtils2 with the same method names and argument lists: isLandscape, getScreenHeight, getScreenWidth, setImmersive. That makes this mostly an import swap plus a rename at each call site.

I'm keeping the calls one-for-one rather than reworking the sizing logic. This is a move between helper classes, so the landscape branch, the arithmetic and the null guard stay exactly as they are. One thing still needs a look: that ScreenUtils2.isLandscape accepts the Context that getContext() returns here, and that setImmersive takes the flag first and the activity second, as the other classes call it.

The StatisticsReporter import is also moving from com.valrilio.az.utils.statistics to com.valrilio.app.utils. The controller already imports it from there. I should confirm that the calls this fragment makes exist on that class with the same signatures. A build is the main check. Beyond that, a test should pin down that screenWidth still resolves to the screen height in landscape and the screen width in portrait, and that entering and leaving full screen still toggles immersive mode.